The media-sending conversation request still refers to the networking library's old client response type, which the library no longer provides, so it no longer builds against the current library. It should compile and keep sending text plus a media URL as before.

This request gets the AppConfigService instance and calls startPayment with the slug, the text, a null sticker and the media URL. It keeps the result as a RestClient.Response<MessageStructure> imported from net.dorredex.lib. The library now exposes its client as ApiClient, so that import and that type probably no longer resolve. The fix is to switch the import and the declared type to ApiClient.Response<MessageStructure>. The call, its argument order and the status handling below it stay as they are. The sibling sticker and plain-message requests need the same change. So do the gallery requests, which currently spell the result type in other ways.

I am deliberately not touching the startPayment call here, even though some siblings also move to differently named service methods. A test should pin down three things. The media request still puts the media URL in the fourth argument with a null sticker. Only a 200 with a body counts as sent. Any failure is reported once before it is mapped to an exception.